Across the app's fragments and adapters, every view lookup wraps `findViewById` in an explicit cast such as `(TextView)` or `(RecyclerView)`. This is noisy, and newer build tooling flags it as a redundant-cast warning. We want these lookups to read cleanly, with no behaviour change, so that the lint output stays focused on real problems.

In `SeatPassengerFragment.setupUI()`, `continueBookingTV`, `emailET`, `mobileET` and `passengerListView` are assigned from `view.findViewById` through explicit casts. The toolbar setup does the same for `journeyTitleTV` and `journeyTitleDateTV` on the inflated `bus_detailed_toolbar` view. This probably predates the generic `<T extends View> T findViewById(int)` signature. Since the project now appears to compile against a level where the target type is inferred from the assignment, the casts are redundant. The fix is simply to drop them. A wrapper helper or view binding would be a larger shift than this cleanup calls for.

The same pattern exists in `BusDetailedFragment`, `AboutDetailedFragment`, `MyBookingDetailedFragment`, `HelpFragment`, `LoginFragment`, `HomeFragment` and `PassengerDetailedAdapter`, so I'll sweep them together. That includes the parenthesised forms and the multi-line call split across lines. Inference needs a target type, such as assignment to a typed variable or field, so I must leave alone any lookup used inline as the receiver of a method call. A mismatched layout type still fails at runtime with a `ClassCastException`, as before. No new test is needed beyond the app building and the screens inflating as they do now.